The test suites have grown separate copies of the same helpers. The order, prize and message tests poll with `await(...)`, while the launch and detail tests poll with `waitFor(...)`. "Wait for the next started activity" exists in at least two forms, and the login setup is written out in more than one base class. Anyone moving between test files has to remember which name applies where, and a fix to one copy does not reach the others. I want one shared set of these helpers, used under the same names by every test, with no change to what any test checks.

Right now OrdersTest, PrizesTest and MessagesTest all extend MineTestSupport and poll through `await(...)`. That includes small cases like `await(feedback::isFinishing)` and the longer tab-loading conditions in the `openTab` and `open` helpers. LaunchTest and the DetailsTestSupport family extend BackendTestSupport and poll through `waitFor(...)`. The two methods probably do the same thing: run the looper until the condition holds or time out. The only difference is the name and where each is declared. OrdersTest also calls `nextStarted()` with no argument. That call probably comes from MineTestSupport today, and I still need to confirm it.

There are two versions of "next started activity". DetailsTestSupport has a no-argument `nextStarted()` that polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. LaunchTest has its own `nextStarted(Activity)` that polls the given activity's shadow. `logIn()` in DetailsTestSupport writes a token into the backend's users table under a lock on `backend.data()`. It then sets the settings and OAuth client token and secret and turns on `debugEnabled`. The Mine tests probably need the same steps with different values.

I will move all of this into BackendTestSupport. That class becomes the home of `waitFor`, a single no-argument `nextStarted()`, and `logIn(token, secret)`. DetailsTestSupport's `logIn()` shrinks to `logIn("details-token", "details-secret")` and keeps its `@After` reset. I keep `waitFor` as the one name instead of `await` for two reasons: more tests already use it, and it reads plainly without suggesting a concurrency library. The edit to the Orders, Prizes and Messages tests is then a rename at every call site. The conditions themselves stay untouched. MineTestSupport, wherever it keeps its own `await`, `nextStarted` and login code, has to drop those copies, and it still needs a look to confirm what else it defines.

The risky part is LaunchTest. Switching it from the per-activity `nextStarted(splash)` to the application-wide queue is only correct if intents started from an activity land in that same queue. In Robolectric they probably do, because started activities go through shared instrumentation. The same test also still calls `shadowOf(guide).getNextStartedActivity()` directly in between. Because the queue is probably shared, order matters: each call consumes an intent. The sequence should stay the same, with splash, then guide, then the later splash each taking exactly one intent. I need to check that no earlier intent is left in the queue and gets returned in place of the expected one. Once nothing in LaunchTest needs `android.app.Activity`, that import goes.

Other details to keep: `logIn` must still lock `backend.data()` while adding the token, because the backend serves requests from another thread. The `@After` in DetailsTestSupport still resets OAuth and turns `debugEnabled` back off, so tests do not leak login state into each other.

Verification is the existing suite itself. Every test in Orders, Prizes, Messages, Launch and the detail screens should compile against the shared helpers and pass with the same assertions. In particular, LaunchTest should still see IntroduceActivity first and BrasatixTabActivity on the later launch, and the comment flow in OrdersTest should still receive the CommentEdActivity intent from `nextStarted()`. A search for any remaining `await(` calls or leftover `nextStarted` definitions outside BackendTestSupport confirms that only one copy of each helper remains.